The data-binding implementation classes name their local variables inconsistently. Some use a capitalised `Core` or `Info`, and some use a bare `u`, `uEmail` or `uCard`, so the names don't show the binding path they were read from. I want every local to be named after its full expression path, such as core, core.u and core.u.email, so each generated-style binding reads uniformly and is easier to follow and compare. Behaviour must not change.

In the verify-email binding, executeBindings reads core.u into a local called `u`, then reads its email into `uEmail`. That email feeds the text that falls back to the "no email set" message. The comments already say "read core.u" and "read core.u.email", but the names drop the `core` prefix. Other binding classes do the same thing in their own ways: one has `uCard`/`uCardCard`/`textView3eanFormat`, and others capitalise `Core` and `Info` so the local looks like a type name. Elsewhere in the same files the convention is already `coreU`, `coreBusy` and `coreData`. The fix is to rename these locals to match: `coreU` and `coreUEmail` here, and similar names in the sibling classes. I'm not restructuring anything.

This is a pure rename inside method scope, so it has to be complete. Every declaration, null check and use must change together, or the class won't compile, or it will shadow or mismatch. I need to check that the new names don't clash with locals already in the method, such as an existing `coreU` or a nearby `coreData`, and that the null-handling stays identical. A null email must still leave the text null, and only a non-null email is converted with toString. The existing binding tests, or a compile plus a quick run of the screens, should confirm the text and visibility outputs don't change.